When a theme download starts, the handler passes a fixed 5 MB range size to the downloader and subscribes on the Android main-thread scheduler. Neither precondition is checked where the call is made. If the range size ever dropped to 1 MB or below, or the scheduler came back null, the failure would surface deep inside the download library or RxJava with an unclear cause. Both conditions should be checked before the download is built, and the handler should fail immediately with a clear message. The fragment should still end up holding the download's subscription.

Today the handler sets the fragment to loading and builds request headers and storage. It then calls the rxdownload4 download function with three threads and a 5242880-byte range size. The existing comment says the downloader needs a range size above 1 MB, but nothing checks this here. The handler then observes the Flowable on AndroidSchedulers.mainThread() and writes the resulting Disposable straight into fragment.subscription. The progress, error and completion handlers are attached in the same subscribe call.

I want those assumptions enforced where the call is made. For the range size, I compare 5242880 against a 1048576 minimum and throw an IllegalArgumentException if it is not larger. That gives the same contract the comment describes, but as a checked rule. The check ends up written twice in different forms, and one of them uses a local `one` as its result when the range size is larger. Both reduce to the same comparison, so the second adds nothing but is harmless. Since the value is a constant, neither check fires today. They guard against a future edit to the literal.

For the scheduler, I pull mainThread() into a local and throw a NullPointerException naming the scheduler before calling observeOn. Otherwise a null would only show up inside observeOn, with a less direct message. I also subscribe into a local Disposable and assign it to fragment.subscription afterwards. The fragment gets the same object as before; the code is just clearer to read. I reword that comment to say ThemeDownloadStarter reaches the subscriber on completion, rather than claiming it disposes of it. What ThemeDownloadStarter actually does with fragment.subscription still needs a look, to make sure the new wording matches its behaviour.

A test should pin down the normal path. Download is invoked with a range size of 5242880 and three threads, nothing is thrown, and fragment.subscription is the Disposable returned by subscribe on the main-thread scheduler. It should also confirm that setLoading(true) still happens before any of this, and that the progress, error and completion callbacks are still wired to their handlers.